The SDK's build delayer can only be given a subscription as the receiver of the core events it holds back. The task it posts a second later hands each event on by calling the receiver's onEvent, so that receiver should be any event listener, including plain ones.

Today SdkBuildDelayer keeps its receiver as a Subscription, typed that way in both the field and the constructor. It is itself an EventListener and, for each event, schedules a DelayedEventTask one second later. That task calls delayer.subscriber.onEvent(event). The receiver's only job is to take that call, so typing it as Subscription is probably the wrong contract: it ties the delayer to subscription objects when all it needs is onEvent. I am changing the field and constructor parameter to EventListener and dropping the Subscription import. I am not wrapping listeners in a subscription adapter, which would add a layer for no gain.

Every place that constructs SdkBuildDelayer still needs a look. Callers that pass a Subscription only compile if it is also an EventListener. A test should give the delayer a plain EventListener and check that it receives the same SdkCoreEvent through the posted task. It should also check that an exception thrown from that listener is logged by the task and not rethrown.